The discard-changes confirmation dialog in the sort product list screen still configures MinneMaterialDialogFragment.Factory through the old setter calls. The factory now exposes its message, button texts and positive action as Kotlin properties, so the old calls need updating before the screen compiles.

When the user backs out of sorting, the screen builds a confirmation dialog through MinneMaterialDialogFragment.Factory. It calls setMessageRes, setPositiveTextRes, setPositiveAction with a trailing lambda and setNegativeTextRes. The factory now takes plain property assignment instead: messageRes, positiveTextRes, positiveAction and negativeTextRes. The product list fragment makes the same move for its delete dialog, using message, positiveTextRes, positiveAction and negativeTextRes. I follow that same form here. I leave the factory alone and don't add shim setters to it.

The positive action has to keep its body exactly as it is. It disables onBackPressedCallback first and only then re-dispatches through the activity's onBackPressedDispatcher, so the second back press actually leaves the screen. It now becomes a lambda assigned to positiveAction. The rest stays untouched: the `.also` block, create(childFragmentManager), and the untagged add.

A test should check three things. The dialog shows dialog_message_cancel_sort_products with the discard and cancel labels. Discard disables the callback and exits the screen. Cancel leaves the screen in place.